After a user turns off an alert in the notifications tab, saving a new alert is not checked end to end. The case is a user who ticks the notifications box on an ad's contact form and sends the message. Afterwards the notifications tab should list only the new alert. The alert that was turned off must not come back from the server or from anything the app still holds. The tabs must also show again when the user backs out of the ad's record. Without this check a removed alert could silently reappear, or a new one could go missing.

Today the favourites/jobs scenario ends right after the alert is switched off. It checks that the screen's switch is unchecked and that the stub no longer has the device connected. Nothing then checks what happens when the user creates a fresh alert. That is where stale state would show: the "Dom, 5 pokoi" alert reappearing, the new alert missing from the list, or the record screen leaving the bottom bar hidden. The app code behind this flow probably needs attention too, so that the tab rebuilds its list from what the server returns and the contact form's checkbox really saves an alert. I still need to look at how the notifications list is refreshed after a removal.

I want the new alert made the way a user makes it, not by posting straight to the stub. First I heart ad 106 through the API, since the focus is the contact form and not the heart button. Then I open the wish list tab, wait for "Pokój do wynajęcia, 14 m²" and tap it. I wait for adRecordFragment with a RecordDetailBinding and take its contactForm as a ContactDetailsBinding. Before touching the form I wait until the header text, the send button and the checkbox are all present, because the form fills in late. Then I tick the box, enter an email and a phone number, and send.

Saving happens asynchronously, so I poll "app/2/notifications" until it mentions the room. Any IOException becomes an AssertionError so the wait fails loudly. After that I press back through the activity's OnBackPressedDispatcher and wait for the wish list destination with the bottom_bar visible. That confirms leaving the record screen restores the tabs. I keep all of this in a private helper so the scenario itself reads as a single step.

In the scenario I then open the notifications tab and wait for a NotificationItemBinding showing the room's title. I assert that "Dom, 5 pokoi" is not shown, passing the screen dump as the failure message, and finish with assertScreenReadable. The test pins down three things: the checkbox on the contact form creates an alert, the removed alert stays removed, and the new alert is listed. I need imports for ContactDetailsBinding and RecordDetailBinding.